Several activities in the app, including this resource-upload list screen, refer to library helper types by names like `sj$lb`, `v7lb$UserAdapter`, `v7lb$OnUserAdapterView` and `zf$json`. Those are nested types, and a normal Java source build does not reliably accept the `$` spelling in imports and declarations. As a result these screens fail to compile, or compile only by chance. I want every affected activity to build cleanly with a standard compiler. The list adapters, row binding and JSON paging must behave exactly as they do now. Nothing about runtime behaviour should change.

This activity builds a paged list. A static `appspq` adapter is bound to `R.id.v7lb1` through `v7lbspq` with an anonymous `OnUserAdapterView`. For each row, the binder reads cached values through a `sj.lb` view holder (`lbcfsj(-1)`, `-2`, `-999` and so on). It then builds a second, inner adapter for the row's apps and parses them with `zf.json`. The loader parses each page with `zf.json(ss)` and walks the "list" array. All of this logic is fine. The problem is how the types are named. The file imports `i.runlibrary.app.sj$lb`, `i.runlibrary.app.v.v7lb$UserAdapter`, `v7lb$OnUserAdapterView` and `i.runlibrary.app.zf$json`, and it declares fields, parameters and locals with those spellings.

`lb`, `UserAdapter`, `OnUserAdapterView` and `json` are member types of `sj`, `v7lb` and `zf`. In Java source, `$` is just an identifier character, so `import ...sj$lb` asks for a top-level class literally named `sj$lb`. Some compilers will match that against a class file's binary name, and others will not. That is why the build is fragile. The fix is to import the outer types (`sj`, `v7lb`, `zf`) and write the nested types with a dot: `sj.lb`, `v7lb.UserAdapter`, `v7lb.OnUserAdapterView`, `zf.json`.

I could also import each nested type directly, for example `import i.runlibrary.app.v.v7lb.UserAdapter;`, and then use bare `UserAdapter`. I prefer the qualified form. These bodies already call `sj.lb(...)`, `zf.json(...)` and `st.v7lb(...)` through the outer names, so writing `v7lb.UserAdapter` keeps the type names next to the factories that produce them. A bare `json` or `lb` would also be easy to misread, because this file already has locals with similar names.

There are a few subtleties. `zf.json` names both a nested type and a static method. Java resolves types and methods in separate namespaces, so `zf.json pageJson = zf.json(ss)` is valid. The local `json$obj` in the inner binder is an ordinary identifier and stays as it is. This file already imports `i.runlibrary.app.v.v7lb`, so it ends up with repeated single-type imports of the same class. That is legal Java, and I may tidy it up later. The bodies already call `sj.lb` and `zf.json` by simple name. I still need to check how those names resolved before, so that the new explicit imports of `i.runlibrary.app.sj` and `i.runlibrary.app.zf` do not clash with a same-named class in the app's own package.

The same pattern appears in other activities: the file manager, the post review list, the avatar-frame screen, the app review list and the browser. The browser also uses `gjlbj$gjl` and `xt$pm`. All of them need the same conversion, and no `$`-qualified type reference should be left in the project. One of those screens also imports `StaggeredGridLayoutManager` from the old support package. That should move to `androidx.recyclerview.widget` in the same pass, assuming the project now depends on androidx.

What matters most to verify is that the whole project compiles with a standard javac, with no `$` type references left. Behaviour should stay identical. I would check that the upload list still loads pages, that each row still shows its avatar and the inner app icons, and that refresh and load-more still work. That confirms no type resolved to something unexpected after the rename.